The outgoing shared map message builds its Glide request options for the themed placeholder inline. The incoming sketch message now does the same thing through a shared helper. This file should use that same path so both balloons set up the placeholder identically and are easier to maintain.

Right now `OutgoingSharedMapMessage` loads the final snapshot with `ImageRequestOptions.defaults().placeholder(resourceId)`. The `resourceId` comes from `AttributeManager.INSTANCE.getResourceId(2130969944)`, which is an unclear raw attribute id. `SharedSketchIncomingMessage` moves to `GlideOptions2.placeholderOf(placeholder)`, so the two map- and sketch-style balloons now build the same thing, a placeholder-only options object, in two different ways. I want one spelling of it. I'll call `GlideOptions2.placeholderOf(resourceId)` here too and leave the resource lookup, the load target, the click handler and `bindGestureDetector` as they are.

Before switching, I need to check that `placeholderOf` starts from the same defaults that `ImageRequestOptions.defaults()` gives. If it adds or drops transforms or caching, the snapshot may render differently. If the import for `GlideOptions2` is missing, it has to be added. A test should confirm that the placeholder drawable shows until the snapshot loads and that the loaded image still fills the view.